In the party enrollment user list, a user whose sex is neither 1 nor 0 can show a male or female icon left over from another user when rows scroll and get reused. Such users should show no sex icon, so the list does not display wrong information.

In `PartyEnrollUserAdapter`, the bind step switches on `item.sex`. It sets `iv_acceptuser_sex` to the man drawable for 1 and the woman drawable for 0, and does nothing for any other value. The comment above the switch even says so: other values keep the recycled row's icon. Because `BaseQuickAdapter` reuses item views, a row bound earlier for a male or female user keeps that drawable when it is rebound for a user with an unknown or unset sex. The fix is to give the switch a default branch that resets the view.

I clear the image by casting `helper.getView(R.id.iv_acceptuser_sex)` to `ImageView` and calling `setImageDrawable(null)`. I don't hide the view, because changing visibility would mean the 0 and 1 branches have to make it visible again, and it could change the row's layout. Clearing keeps the layout as it is. The comment needs updating to match. A test should bind a row as sex 1, rebind it with some other sex value, and check that the ImageView has no drawable.